On the chat screen, the location and the language carousel both misbehave. The app reads a location once but may never let go of the GPS, so update listeners can remain registered after the chat screen is destroyed. On dense screens the carousel's language labels are scaled twice and come out far too large. A carousel built in code, with no XML attributes, gets no item scale, so its pages do not overlap the way the XML-built one does. Location should follow the user while the chat is open and stop when it closes, labels should be scaled once, and a code-built carousel should look like the default three-item one.

The current chat test checks only that the first fix lands in AppController.getLatitude. It never checks that a later fix replaces it, and never checks what is left registered once the activity goes away. refreshLocation creates a new GpsTracker each time without stopping the old one, so trackers can pile up and none is released on destroy. I am giving AppController a way to stop the current tracker, and refreshLocation will stop the old one before it builds a new one. The chat activity's teardown has to call that stop. I still need to look at where its lifecycle code lives and wire it there.

The oversized labels come from CarouselPicker. It already turns the LanguageItem size from dp into pixels with dpToPx, and then hands that number to the one-argument setTextSize, which reads it as sp and scales it a second time. The fix is to pass the pixel unit explicitly. I do not want to drop dpToPx and pass sp instead, because that would also apply the user's font scale and change how labels look today. For the no-attributes constructor, itemScale stays 0 at the moment. It should take the same three-item value that the resources already define, read from R.dimen.three_items. I will not hard-code a number that could drift from the resource.

The test should move the simulated location to a new latitude, idle, and assert that getLatitude follows it. After pause, stop and destroy, the shadow location manager's listener list must be empty. A separate test under an xhdpi qualifier pins the label size. A density of 1 would hide the double scaling, so it has to run on a dense screen. The expected size is Math.round of 7 dp at the screen's xdpi. The test also builds a CarouselPicker in code, measures it at 900 px exactly, and expects a page margin of -600. That value depends on itemScale no longer being 0.

Other work in the same batch adds error handling to the network-failure callbacks in the onboarding and payment screens, covered by their own tests. It is not part of this test file.